The saving-dialog binding class, like several sibling view bindings, imports ViewBinding and ViewBindings from a `t2` package and calls an unclear `ViewBindings.a(id, rootView)` lookup. These bindings should build against the standard AndroidX view binding library, so every binding class depends on one consistent, supported API.

Right now DialogFragmentSavingBinding implements `t2.ViewBinding`. Inside its `missingId` block it looks up the one required ImageView, iv_load, through `ViewBindings.a(id, rootView)`. If that returns null it breaks out, and the failure is reported for iv_load. The single-letter method and the `t2` package don't say what they are. The sibling bindings have the same problem, each in its own way: some use `viewbinding.ViewBindings.findChild`, one uses `ViewBindingUtils`, and some already call `findChildViewById`. They all put the id first and the root view second.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookup becomes `findChildViewById(rootView, id)`, with the AndroidX argument order of root first, then id. Getting that order right matters more than the rename. The `id` variable and the null check stay the same, so a missing iv_load is still reported the same way. The project probably also needs the AndroidX viewbinding dependency declared. It's worth checking whether the `t2` and `viewbinding` packages have any callers left. A test should bind the saving layout, assert that iv_load is found, and assert that a layout without iv_load fails with that id's name.